The generated data-binding classes, such as TitleSubTitleAmountBinding, override framework methods under cryptic single-letter names like k(), t(), v() and B(). This makes them hard to read and keeps them from lining up with the standard ViewDataBinding contract. Their comments reference those names as well. The classes should use the real lifecycle method names and implement the full set of abstract methods the base binding expects, so they compile against the normal library API.

Right now TitleSubTitleAmountBinding holds a single mDirtyFlags field that starts at -1L. The constructor calls v(), which sets the flags to 1 under the instance lock and then calls B() outside the lock. k() clears the flags to zero, and t() reports whether any flag is set. These map onto the lifecycle methods of ViewDataBinding: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bare letters hide that mapping, and the Javadoc comments repeat the letters. I'll rename every override and call site to the standard names and update the comments so they still describe the same behavior. The locking pattern stays exactly as it is, with the flags set inside synchronized(this) and requestRebind() called outside.

This layout has no variables and no observable fields. The base class also requires setVariable and onFieldChange, and those overrides are missing today. I'll add them as trivial overrides. setVariable returns true, which matches the shape used in the sibling binding classes. onFieldChange returns false because nothing is observed.

The same renaming has to happen across the other binding classes, including their imports and mapBindings/setRootTag calls, and any BindingAdapter calls such as setText. Otherwise the project probably won't compile. A test should check that a fresh binding reports hasPendingBindings() as true, that it reports false after executeBindings(), and that it reports true again after invalidateAll().